In ActionClickListener.onClick, the favourites-clear and history-clear paths are two near-identical blocks that differ only in the column name and the fragment to reload. That duplication makes the handler harder to read and to keep in step. I want one shared flow with behaviour left exactly as it is.

Right now onClick branches on `action == 3`. One branch puts `ch_fav` to 0 in a ContentValues and updates every row of `dict_chinese`, then casts the fragment to FavouriteFragment and calls reloadList. The other branch does the same with `ch_history` and HistoryFragment. The update call is written twice, word for word. The only real differences are the column key and which fragment type gets reloaded.

I'll pick the column with an inline conditional, make the single `DictionaryDatabase.database!!.update` call with null where clause and args, and keep a one-line conditional for the reload cast. The reload can't be merged further without a shared interface across the two fragments, and adding one would mean touching other files. That's more than this cleanup needs. Any action other than 3 still falls to the history path, and the force-unwrap and casts behave as before. A test should check that action 3 zeroes `ch_fav` and reloads favourites, and that any other action zeroes `ch_history` and reloads history.